Several test classes each carry their own copy of the steps that sign in on the login screen and hand its result back to the calling screen, and they differ slightly between copies. Signing in should be one shared step, so that tests stay consistent and short.

Right now CartTest opens LoginActivity from the intent the cart screen started. It types the phone and the fixed password "123456" into et_Phone and et_LoginPwd, clicks btn_Login and waits for the page to finish. Then it feeds the result code and intent back through shadowOf(h).receiveResult. RatingTest, WorksTestBase and TeacherTestBase repeat the same sequence almost word for word. One variation is that some call performClick while CartTest goes through its click helper. The common home for all of them is AppTestBase, so I put a single logIn(from, started, phone) there and have each caller pass its own activity and intent.

In CartTest the call becomes logIn(h, login, "13800000001"). The EditText import is no longer needed there. shadowOf is probably still used elsewhere in the file, so it stays. The other bases lose their duplicated login and view helpers in the same way. Their thin wrappers, such as logInThrough, can remain as one-liners. The cart test should still wait for the list to show three rows and for the choose-all layout to be enabled after signing in, which pins down that the shared step really returns a success result to the caller.